The toolbox layout reads its custom XML attributes from a hand-kept styleable table that can fall out of step with the attributes the app actually declares. It should take them from the app's own generated resources, so that the attributes set in layouts are the ones the view reads.

Right now ToolboxLayout's constructor passes app.common.res.StyleableAttrs.ToolboxLayout to obtainStyledAttributes. It then reads values by hard-coded position: index 5 for headerViewId and index 9 for the anchor mode, which falls back to ToolboxMode.Floating. Those indices only mean something if the array matches the declared styleable in order. A separately kept table is where that matching can break. ToolboxContainerLayout's layout params have the same setup with their own StyleableAttrs import, so I'm moving both to R.styleable from com.androwolf.developerassistant.R.

I'm keeping the positional reads as they are and only switching the array source. The comment stays but now points at R.styleable.ToolboxLayout, since indices 5 and 9 must match that array's order. The generated ToolboxLayout_* index constants would be sturdier, but that is a separate change. The generated order still needs checking: index 5 has to be the header id and index 9 the anchor mode. A test should inflate a layout that sets both attributes and check that headerViewId and the resolved mode match what was set.